The test helper's wait loop checks the latest toast by reaching into the toast shadow's private "text" field through reflection. That is brittle and noisy. The wait should use Robolectric's public toast queries and keep exactly the same stop condition.

Right now the condition passed to Host.runUntil pulls the shown-toast list from the application shadow. It takes the last entry, runs Shadow.extract on it, and reads ShadowToast's private "text" field through a Field that was made accessible by hand. So the lambda depends on an internal field name, needs a cast to String, and can throw the checked reflective exception from inside the condition. ShadowToast already has public static helpers that cover this: shownToastCount() and getTextOfLatestToast(). I can write the same logic with them. The wait ends when the service is no longer loading and either there is no link, or at least one toast exists whose latest text does not start with "Start new download".

The non-empty guard still has to run before the text lookup, so the latest-toast call is only made when there is a toast. The reflective setup above, toasts and text, is probably unused after this and can go, along with any imports that become dead. It needs a check first, though, in case later code uses them. A test should confirm the loop still waits past the "Start new download" toast and still ends when link is null.